Events such as DismissEvent, DialogStateEvent, ResumeEvent and CartClearedEvent never reach their subscribers. Each call site means to broadcast the event, but the event is only used to cancel pending posts. Dialog-state updates, resume handling and cart clearing depend on these events arriving, so they must actually be delivered.

Right now, after showing ContentDialog in the confirm-dialog path and after showing updateTermsDialog, this activity calls EventBusRegistry.cancelPendingPosts with a fresh DismissEvent. The event is created there and then only used to cancel, never delivered. Subscribers listening for DismissEvent, probably to close loading overlays or other dialogs, therefore never hear about it. The same wrong call appears across the codebase. There are DialogStateEvent calls in many dialog onDismiss handlers, ResumeEvent in AppLifecycleObserver, CartClearedEvent in PaymentCompleteCallback and ViewModelInteractorObserver, and FavoriteEvent, CancelEvent and StoreInfoUpdatedEvent elsewhere. Some comments even describe the calls as "clearing pending DialogStateEvent posts", which is probably where the misreading began.

The fix is to call EventBusRegistry.post at every one of these sites. I'm not adding a new helper, because post already exists and says exactly what is meant. Ordering stays the same: the event goes out right after showDialog, and only inside the updateTermsDialog != null guard. Once delivery works, those misleading comments should be corrected too. A test should check that a registered DismissEvent subscriber receives one event when the confirm dialog or the update-terms dialog is shown. It should also check that nothing is posted when updateTermsDialog is null.